The examine (勾稽关系) pages have no user-facing messages for when ERP control blocks an action. This covers enabling or disabling, deleting and moving examine relations, and adding, editing or deleting examine relation groups. When an action is blocked because the relations or groups are ERP-controlled, users should get a clear, localized message naming the specific action. The messages should match the existing ERP-control tips.

FormPluginTipUtils already collects localized tip strings for form plugins, such as deleteTemplateRefDisScheme. Its erpControl helper takes an action description plus a resource key and builds the standard "controlled by ERP" message. The examine pages will soon check ERP control. ErpMappingRelationService is gaining getControlledIds to find which target ids are managed for a model and entity number. So each blocked examine operation needs its own message. I'll add one static method per operation. Each one wraps an action phrase, loaded through ResManager.loadKDString under the new keys FormPluginTipUtils_10 through FormPluginTipUtils_15 in epm-eb-formplugin, and passes it to erpControl with the shared "FormPluginTipUtils_0" key. That is the same shape as the existing erpControl callers. I'm choosing this over building the message inline in each plugin so the wording and resource keys stay in one place for translation.

I still need to confirm that keys _10 to _15 aren't already used in this file or its resource bundle. I also need to check that erpControl's second argument means what I assume here. After that, the examine list and group plugins have to call these methods when getControlledIds returns anything for the selected ids. A test should check that each method returns the erpControl text with the right action phrase, for example that erpControlExamineMove mentions moving an examine relation.